In the theme evaluation list, the page counter advances after every success callback, even when the server returns an error code or the response fails to parse. A failed load therefore skips pages silently. The page should advance only after a good load, and the user should be told when loading fails.

Right now the success callback of the evaluation request checks the response code. If the code is 1, it parses the list, fills the adapter and calls notifyDataSetChanged. After that block, page++ runs on every success callback. When the code is not 1, or when parsing throws and the empty catch swallows the error, the counter still moves on. The next pull-to-refresh or load-more then asks for the following page, and the page that failed is never shown. fail() already leaves page alone, so the two paths disagree.

I'll move page++ inside the try, right after notifyDataSetChanged, so the counter only advances after a good code and a finished parse. I'll also add an else branch that shows a short Toast saying the evaluation list could not be loaded, so a bad code is no longer silent. stopLoadingView and onRefreshComplete stay outside both branches and still always run. The catch stays empty for now, so a parse error still retries the same page without any message. A test should check that page stays the same when the code is not 1 and when parsing fails, and moves up by one on success.